The test for the Mine screen's scan icon only checks that the QR scan page is launched. It never opens that page, so nothing catches a layout where the scanner's tip text is clipped or falls off a phone-sized screen. The test should open the scan page on a realistic phone screen and confirm that the tip is actually visible.

Today theScanLevelAndImagePagesOpen taps tagIcon on the MineFragment profile, reads nextStartedActivity and asserts only that its class is QrCodeScanActivity. That proves the navigation, not that a user sees a usable page. A scan screen whose status text has zero height or lies outside the display would still pass. Sibling tests for the redemption code page, fast read and weiqi are moving to a fixed device configuration and real measurement, and I want the same here.

I keep the started intent and build QrCodeScanActivity from it, so the page gets the same extras it would get on a device. I pin the test to w360dp-h640dp-xxhdpi, which I take to be a 1080 by 1920 pixel screen. After the activity is set up, I run SignedIn.layOut on it. Then I take SignedIn.box of the statusView of the DecoratedBarcodeView with id zxingBarcodeScanner. The check is that the box has positive height and sits inside the 0,0,1080,1920 rectangle. The message includes the box so a failure shows where the tip landed. The Level and image checks that follow stay as they are.